The sensor scan screen, like much of the app, relies on bare magic numbers. It compares SDK levels against literal 21 and 23, and its location-permission request code is a hard-coded 100 that MainActivity also uses on its own. Readers have to know what each number means, and the two activities can drift apart without anyone noticing. I want these values expressed by name so the API-level checks say which Android release they mean and the permission request code has a single shared source. The scan behaviour must not change.

Today SensorScanActivity gets the BLE scanner only when SDK_INT is 21 or higher. It takes the Lollipop path in startDiscovery and stopDiscovery under the same test, and asks for ACCESS_COARSE_LOCATION only when SDK_INT is 23 or higher. Those numbers are exactly LOLLIPOP and M. Android already provides Build.VERSION_CODES for this, so I will use those names rather than add my own constants. The comparisons stay >= with the same levels, so devices at each boundary behave exactly as they do now.

The request code is different. SCAN_PERMISSION_REQUEST_CODE is 100 here, and MainActivity's REQUEST_CODE_ASK_PERMISSIONS is also 100. That value has no platform name, so it belongs in the project's Constants class as REQUEST_COARSE_LOCATION_PERMISSIONS, and both activities should read it from there. I'll keep it at 100 so any onRequestPermissionsResult switch still matches. The same cleanup runs through the other files. BluetoothProfile.STATE_CONNECTED replaces 2 in MainActivity. Named constants replace the event type values 1 and 2, the units value 1, the 10-shot threshold, 0.621371 and the 4660 menu ID. Each new constant has to equal the literal it replaces, and the imports need checking.

This refactor is purely about names, so tests should confirm nothing moved. The constant must still equal 100. The permission callback must still fire for the code that was requested. The scan path must be chosen at the same API levels, with API 21 taking the LE scanner path and API 23 asking for location permission. I'll also check that no other caller still compares against a raw 100, which would quietly fall out of step.